Every request that identifies the current user currently reads the ID through a `getUserId()` method on whichever activity happens to be at hand. These request builders should instead get the user ID from one shared place. That way, every screen sends the same value for "user_id", and future changes to how it is stored touch only one spot.

Today the create-message branch of `ViewClickDispatcher` builds a multipart form and fills "user_id" from `cityMsg.getUserId()`. The same pattern appears in the repost, report, delete and comment handlers, each calling `getUserId()` on its own activity. That ties every callback to an activity method. It also means each activity has to carry, or inherit, its own way of looking the ID up. I want a single static lookup, `AccountHelper.getUserId(ContentResolver)`. Every caller already holds an activity, so it can pass `getContentResolver()` without gaining new dependencies. I prefer this to keeping the per-activity method and having it delegate, because the helper doesn't depend on which activity class it is called from.

The other form fields, such as lat, lon and radius, stay as they are. Every call site that uses `getUserId()` has to switch over together, across the message, comment, repost and report paths. Whether the old activity methods can then go still needs a look. The lookup probably runs on the click thread, so I should check that it is cheap. A test should confirm that the posted form's "user_id" equals what the helper returns for the stored account, including when no user is stored.